In the delete bottom sheet, tapping the primary "delete" action only closes the sheet, so the post is never deleted and the user gets no confirmation prompt. Tapping it should ask for confirmation and then delete the post identified by the sheet's arguments, so the list that opened the sheet can react.

Today DeleteDialogFragment wires both primaryText and secondaryText to plain dismiss(). The comment even admits that confirmDialog, a CommonSoulDialog field, is never shown from this view. So the delete path is dead. The fragment does have arguments, so the post id ("post_id") and the caller's request code ("ARG_HAST_CODE") are available to read. I'll expose them as lazies on the fragment: dialogHolder for the post id and dialogBuilder for the request code. That way the click handler can read them only when the delete is confirmed. I'll route the primary click through the shared ClickDispatcher with kind 0, the same way the other sheets in the project now route clicks. The secondary action keeps its plain dismiss.

Edge cases need a look. Arguments may be missing, which makes getInt null for the request code. The post id probably should be checked before any request is made. Confirmation must appear before the delete, not after. Probably the post id lazy uses LambdaDispatcher with kind 0, and I still need to check that entry reads "post_id". A test should pin down a few things. A primary tap shows confirmDialog without deleting yet. Confirming deletes the right post and reports back with the right request code. A secondary tap only dismisses.